Requesting the OU tree with no parent id, or with zero or a negative id, should return the full tree from the top-level OUs down. Today that request is meant to cover every OU, yet the tree probably comes back empty or incomplete.

In listTreeByPId, a null or non-positive pId sets rootPath to "/". That path matches every OU, so the entity list loaded by path does hold all OUs. The method then hands the raw pId to buildTree. buildTree probably picks as roots the nodes whose parent equals the given id. Top-level OUs have parent 0, so a null or negative id matches none of them, and the result is probably empty. When pId is exactly 0 it already works by accident.

The smallest fix is to map null and non-positive ids to 0L at the buildTree call, using the same condition that picks rootPath. I prefer this to special-casing null inside buildTree, because other callers may rely on its current behaviour and that still needs a look. I also update the comment so it says the tree starts at parent 0. A test should check that null, 0 and a negative id all return the same full tree rooted at the top OUs. It should also check that a valid positive pId still returns only that OU's subtree.